AppSession.getCommonParams currently returns only the bare token string, so callers have no name to send it under and each one must pick a header itself. It should return the common request parameters as name/value pairs, with the token under the header name requests already use.

Right now getCommonParams just returns getToken(), exactly like the method above it. That makes it a duplicate of the token getter rather than a set of common parameters. A caller that wants to attach it to a request has to know separately which header key the token belongs under. RequestFactory already defines HEADER_TOKEN for that purpose. I'll have getCommonParams build a HashMap holding HEADER_TOKEN mapped to getToken(), and return it as a Map<String, String>. I'm choosing a map over a single pair because it leaves room to add more common entries later without changing the signature again.

Because the return type changes from String to Map, every existing caller of getCommonParams must be found and updated. If getToken() returns null, the map will hold a null value. Callers that copy it into headers probably need to check that case. A test should check that the map contains exactly one entry, keyed by RequestFactory.HEADER_TOKEN, whose value equals getToken().